On the bind-phone screen, the submit button's background only updates when the verification code is edited. If a user types the code first and then enters or clears the phone number, the button keeps a stale look and does not show whether both fields are filled. The button should reflect the current state whenever either field changes.

Right now `eyesLogic` attaches the type 1 watcher from `getTextChangeListener` only to `login_code_input`. That branch checks `viewModel.smsPhone` and `viewModel.smsCode` and sets the background of `tv_login_phone` to `bg_rect_white_trans1_8dp` when either is empty, and to a different look otherwise. So the check already reads both values, but only an edit to the code field triggers it. Typing into the phone field updates the view model without re-running the check, and the button can show "ready" after the phone is cleared, or stay "empty" after it is filled. Any other watchers already on the phone field probably still need a look.

The simplest fix is to also attach a type 1 watcher to `login_phone_input` rather than copy the check into the type 0 branch. The type 0 branch is about the clear icon, so keeping the button logic in one place avoids two copies that could drift apart. The phone field then carries both a type 0 and a type 1 watcher. I also update the doc comment and the inline comment, which currently say only the code field runs the check. One thing to confirm is that the phone's view-model value is already current when the watcher runs; if it updates after the watcher, the check would read an old value. A test should fill the code, then type and clear the phone, and confirm the background switches each time.